When a banner page is selected, the video handling acts on whatever holder the adapter last reported, not the holder for the page now showing. The wrong page's video can be treated as current. Selection should always act on the holder for the selected page.

Right now onPageSelected asks banner.getAdapter().getViewHolder() for a holder. That returns whatever the adapter last stored, probably the most recently bound holder. ViewPager2 binds neighbouring pages ahead of time, so this is often not the page at the selected position. The instanceof BannerAdapter.VideoViewHolder check then runs against the wrong page. I'd rather not add position tracking to the adapter. Instead I'll take the RecyclerView inside the ViewPager2, which is the first child of getViewPager2(), and call findViewHolderForAdapterPosition with banner.getCurrentItem(). Using getCurrentItem() and not the callback's position argument probably matters, because the banner may map loop positions to the adapter position. That mapping still needs a look.

findViewHolderForAdapterPosition can return null if the page isn't laid out yet. The instanceof check already treats null as not a video page. The cast on getChildAt(0) relies on ViewPager2's internal layout. The code after this that keeps only the first video holder seen stays as it is. A test should check that selecting a video page gives that page's holder and not a neighbour's.